The five-channel scent state object is typed too loosely. Its slot list is a raw List, so nothing checks what goes into it, and its phase field uses a different phase type from the one the rest of the BLE state code now uses. Other classes in this layer are getting the same tightening: scan diagnostics and the GATT callback now carry typed values. I want this state class to declare a typed list of channel slots and the shared phase type, so wrong values are caught when the code is compiled rather than when it runs.

Today ScentFiveChannelState stores `phase` as a ChannelPhase and `slots` as a raw List. The doc comment even says that `slots` and `remainingPercentByBay` are raw, so their element types go unchecked. The constructor takes the same types, and `copy$default` takes a ChannelPhase `phase` and picks between it and `state.phase` using bit 1 of `mask`. The rest of the BLE code is moving to concrete types, such as `List<String>` in ScanDiagnostics and `CompletableDeferred<Boolean>` in BleGattCallback. That leaves this class as one of the places where a mismatched phase or a wrong list element could get through unchecked.

I'll retype `phase` to ScanState in the field, the constructor and `copy$default`, including its local `newPhase`. I'll make `slots` a `List<ScentChannelSlot>` in the field and the constructor, and narrow the doc comment so it only warns about `remainingPercentByBay`. I won't change the `M6.k_2.e("phase", ...)` null check, the mask logic, or the worked-mask comment (4095 keeps every field, 4094 replaces only phase). The `slots` parameter of `copy$default` stays a raw ArrayList. That seems worth a follow-up but is outside this narrow change. `remainingPercentByBay` also stays a raw Map for now.

The Kotlin callers need a look. BleController builds the initial state positionally with `ChannelPhase.Idle` and elsewhere calls `updateState(... phase = ChannelPhase.Stopped ...)`. I need to confirm those still compile against a ScanState parameter, or update them. Its slot list comes from mapping 1..6 to ScentChannelSlot values, so it should fit the typed list. Tests should check that construction with a ScanState value keeps it. They should also check that `copy$default` with mask 4094 takes the passed phase, that 4095 keeps the current one, and that a typed slot list survives both the constructor and copy with equality and hashCode unchanged.